The observers for the device-cloud login and label calls reach the presenter's view and log tag through a long run of numbered static accessors on DeviceCloudPresenter, such as getView53, getView54 and getTag9. These are unclear and error-prone. They should use the presenter's own view and tag, with behaviour unchanged.

LoginConfirmObserver gets the view from DeviceCloudPresenter through one numbered static accessor for the null check and a second one for the call itself (getView53/getView54 in onSuccess, getView51/getView52 in onError). It gets the log tag through getTag9. Each call site has its own accessor, so the numbering means nothing and any new observer needs more of them. I want to call presenter.getView() directly and read presenter.tag. That assumes getView() is reachable from these observer classes and that tag is visible to them. I still need to check both on the presenter and its base class, and probably widen the visibility of tag.

Behaviour must not change. The success path still hands the whole response to showLoginRetry. The error path still logs errorMsg and errCode and hides the loading dialog, and both paths act only while a view is attached. The other observers, UserGroupListObserver, LabelListObserver, UserLabelObserver, LabelCountObserver, LabelVoidObserver, GroupVoidObserver and GroupTripleObserver, get the same treatment. Once nothing calls the numbered accessors, they can probably be deleted from DeviceCloudPresenter. A test should check that each callback reaches the right view method with a view attached and does nothing when getView() returns null.